Fragments set up their view-binding delegates through several different helpers: ViewBindings.viewBinding, ViewBindings.bind, FragmentBindings3.viewBinding. Each returns its own delegate type, such as BindingDelegate, ViewBindingProperty or ViewBindingDelegate. I want every fragment, starting with ReferencePickerDialogFragment, to use the project's single view-binding helper so binding behaves the same everywhere and is easier to maintain.

ReferencePickerDialogFragment currently builds its bindingProperty with ViewBindings.viewBinding(this, ReferencePickerBindingInflater.INSTANCE) and stores it in a field typed as BindingDelegate. The same job is done across the codebase by several helpers with different return types. MyUserProfileFragment holds a ViewBindingProperty. ProfileEditUserFragment and AiSearchResultFragment hold a ViewBindingDelegate. BoardFragment goes through FragmentBindings3, and AiResultArtistsFragment calls ViewBindings.bind. This inconsistency is the problem. I am routing all of them through ViewBindingExtentionsKt.viewBinding in com.elsalia.app.util and typing each field as Kotlin's ReadOnlyProperty. The field then depends on the standard delegate interface and not on a helper-specific class. I pass the same inflater instance, so the binding factory itself does not change.

Other members that read bindingProperty probably cast it or call getValue with the KProperty entries. They need a check that nothing relied on a method specific to BindingDelegate, such as clearing the binding manually. Whether the new helper handles view destruction and clearing the same way also needs checking. A test should open the picker, recreate its view, and confirm the binding resolves to the new view and not the stale one.